Several test and tooling classes each carry their own recursive walk over a view tree to find or list text views. The copies disagree on small points: whether hidden views count, exact match versus containment, and whether empty texts are kept. The project needs one shared, consistent way to find and list on-screen texts.

Today Start has a private printTexts that walks the decor view. It stops at views that are not shown, prints each TextView with non-empty text, and recurses into ViewGroups. Shelf has a similar collect that keeps empty strings. Touch.text, PayActivityTest.withText, MainActivityTest.find and AppLinksTest.shows are near duplicates. Some of them check isShown and some do not, and shows matches by substring. I want these gathered into Screens. Screens.texts(View) will return the shown texts in tree order, empty ones included. Screens.text(View, String) will return the first shown TextView with an exact match.

For Start, I keep the current output by streaming Screens.texts and dropping empty strings before printing. The ViewGroup and TextView imports then go. AppLinksTest keeps its substring match through anyMatch with contains, but it now skips hidden views. withText and find also gain the isShown filter, which could change what those tests see. I need to check that the tab labels and dialog texts they look for are actually shown. A test should pin down that hidden subtrees are skipped and that the order of texts is preserved.